The Db* data-access classes each build the same SQL tag-filter clause and the same "%text%" LIKE argument lists by hand. The copies differ only in table name, link columns and argument count, so they drift easily and a mistake in placeholder counts breaks queries quietly. Filter and search results must stay exactly as they are today.

In DbPois the tag filter writes an "a.id IN (SELECT poi_id FROM poi_relatedTags …) OR a.id IN (SELECT poi_id FROM poi_tags …)" clause, wrapped in parentheses. It adds tagFilter to args twice, once for each placeholder group. search() builds a list with two "%searchText%" entries to match its two LIKE ? markers. DbProducts, DbSpeakers, DbVisitors, DbSubSessions and DbDownloadables repeat these shapes. Only the table prefix, the link columns and the number of LIKE markers vary: speakers uses one link column, and speakers and visitors use three LIKE markers. That repetition is the whole cause.

BaseDb already holds placeholders(), so I'm putting two protected static helpers there. One builds the n copies of the LIKE argument. The other appends the OR'd subqueries for a varargs list of link columns, adding the tags once per column. It keeps the outer parentheses so the OR stays grouped against the later AND clauses. With one column, as in speakers, this adds a harmless extra pair of parentheses. The argument order must still match the placeholder order. Tests should check the exact WHERE text and args for poi and for the single-column case, and that likeArgs returns n equal entries. Where List is no longer used, its import should go.